Saving the push-hospital selection is unreliable. If the search box holds text when the user taps save, the saved hospitals can differ from what is actually checked. A hospital unchecked earlier can still be saved, because names come from running selection lists rather than the current checkmarks. Tapping save before the push settings have loaded from the server crashes the screen. The saved list should always match exactly the hospitals shown as checked, whatever the search box holds. Saving should also work before the settings arrive, using the settings the screen opened with.

Today btConfirm builds its list of names in one of two ways, depending on filterMode. In "zc" mode it walks allHospitals and takes every item whose isSelect flag is set. In "ss" mode it joins selectedHospitals and selectedSearchHospitals and relies on CommonUtils.removeDuplicates to collapse repeats. Those two lists are side records that get refilled on a tap, and only one of them per tap, chosen by filterMode. The delayed handler also appends to them without clearing first. So in "ss" mode the other list can still hold hospitals the user has since unchecked, and those get saved. Separately, dt.departments and dt.owTypes are read straight from pushSetting, which stays null until showPushSettings runs. A fast tap on tv_release therefore throws a NullPointerException.

The isSelect flag is the single source of truth. The items in the filtered lists are probably the same objects held in allHospitals, so toggling one while searching flips the flag in allHospitals too. I still want to confirm that the search results are built by reference and not by copying. If they are, walking allHospitals in both modes gives exactly what is checked. I could instead fix up the two selection lists so they stay in sync on every tap, but that means keeping three records consistent, including the delayed append, and any slip brings the bug back. Reading the flags removes the dependence on those lists for saving. filterMode still decides which list a tap refills, so I only narrow its documented role. I keep removeDuplicates, since allHospitals might contain the same name twice.

For the settings, I fall back to initialPushSetting while pushSetting is still null. The screen already holds that value, so this saves the departments and owTypes the user opened with and does not silently drop them. I should check that initialPushSetting is always non-null by the time the save button can be tapped. Otherwise the crash only moves. The field comments on filterMode, pushSetting and the delayed-handler note need rewording to match.

A test should check a search-mode save. Select a hospital, search, uncheck it in the results, then save, and assert it is absent from dt.hospitals. A hospital checked in both modes should appear once. Finally, tapping save before showPushSettings should send initialPushSetting's departments and owTypes without crashing.